The networkimage package was written against a customised Volley and does not work on stock Volley 1.2.1. We want it to build and run on 1.2.1. A PNG or JPEG downloaded through ImageVolley must then be found by getCachedBitmap, isCachedBitmapExist and ImageCacheView's cache lookup. Today isCachedBitmapExist looks up the raw URL, not the cache key the other methods use.

Today GBImageLoader keeps a plain ImageLoader.ImageCache and takes one in its constructor. Callers build keys with ImageLoader.getCacheKey(url, 0, 0), and the download methods call a five-argument get that ends in 0. Those helpers probably don't exist or aren't reachable in stock 1.2.1, which also builds its keys with a scale type. The package also needs cache operations that the stock ImageCache lacks: a memory-only read and the round-corner get and put. I'll put those on a GBImageCache interface that extends ImageLoader.ImageCache, and type the loader's field and constructor with it.

For keys, I'll add a public static getCacheKey on GBImageLoader. It reproduces what the four-argument get stores under: "#W" + maxWidth + "#H" + maxHeight + "#S" + the CENTER_INSIDE ordinal + url. I'm matching that get rather than choosing another scale type so that keys written by downloads, by cacheBitmap and by the small variant all agree. addRatioMapping then resolves to this helper. ImageVolley, ImageCacheView (now a GBNetworkImageView) and the no-save anonymous cache need updating, and the download calls drop the trailing 0. I'll also give isCachedBitmapExist the key instead of the raw URL.

A test should download a small PNG from a local server and pin down several things. It should be the same instance through getCachedBitmap, through getValueFromCache with the helper's key, and in ImageCacheView. isCachedBitmapExist should flip from false to true. A hand-cached JPEG should read back. The helper has to track Volley's key format if Volley ever changes it.